The login and edit-password tests rely on the real RxJava computation scheduler for the verification-code countdown, except in a few tests that each install their own fake clock. Countdown timing should be deterministic and controllable in every test of both classes, so results never depend on wall-clock time.

Right now only the tests that care about the countdown swap the computation scheduler. In EditPwdActivityTest, aSecondTapBeforeTheCountdownShowsSendsNoSecondCode installs a throwaway TestScheduler. In LoginActivityTest, countdownRunsOutAndUnlocksTheCodeButton installs its own local clock. Both do this inside the test body, after the @Before method has already launched LoginActivity through AppHost. Any test that does not set the handler runs on the real computation scheduler, so the countdown text can shift depending on real time. A scheduler created inline also cannot be advanced later in the test.

I plan to create one TestScheduler per test in @Before, store it in a clock field, and register it through RxJavaPlugins before AppHost is built. That way every Rx timer created while the screens open uses it. The per-test overrides can then go.

There is a side effect. In the login test that checks the button text ends with "s", nothing ticks unless time moves. That test now has to advance clock by one second and call host.run(200) before asserting.

Still to check:
- Whether a reset of RxJavaPlugins belongs in @After.
- The tests should pin down that a second tap during the countdown sends no new code.
- Advancing the fake clock should show the seconds label.
- Running the countdown out should re-enable the button.